Every Robolectric test that needs the local test server repeats the same pair of static @BeforeClass/@AfterClass methods that call AppStartDriver.serverUp() and serverDown(). The kiss calendar test should get the server lifecycle from one shared place, the same way the sibling tests do, instead of carrying its own copy.

Right now KissDayCalendarActivityTest declares two static hooks. server() calls AppStartDriver.serverUp() before the class, and serverDown() calls AppStartDriver.serverDown() after it. HelpActivityTest, StatisticsManagerTest, AboutActivityTest and AutoRefreshTokenBasedOnExpireTimeHelperTest carry the identical boilerplate. WebLoadActivityTest is moving to the same base as well. The duplication is the problem: any test that forgets the pair, or gets it slightly wrong, ends up running without a server.

I'll make the class extend AppStartDriver and drop the two hooks and their AfterClass/BeforeClass imports. This relies on AppStartDriver now declaring the class-level setup and teardown itself. JUnit runs a superclass's static @BeforeClass/@AfterClass for each subclass, so that works, but I still need to confirm those hooks exist in AppStartDriver and that it has a usable no-arg constructor. The other option is a JUnit @ClassRule. It's more flexible, but the sibling tests are all taking the inheritance route, so I'll stay consistent.

Nothing changes in todaysKissIsMarkedAndCounted. The way to confirm this works is that the test still passes, because the server must be up when it starts.